The Robolectric screen tests for the paper and reading assignment kinds check reading practice selection, but nothing covers what happens when a teacher opens a curated picture book while on mobile data. In that case the app should first ask whether to download the book, showing its size. If the teacher cancels, the page should say the content needs downloading first. Tapping start should ask again, and confirming should download and open the reader. This flow should be covered and screenshotted so regressions are caught.

The reading tests in this class already walk the assign tab, pick "阅读练习", and choose a lesson such as "3 江南", but every run uses whatever network state Robolectric defaults to. So the cellular branch of opening a curated book is never reached. I add a test, aPictureBookAsksBeforeDownloadingOnMobileData. It shadows the ConnectivityManager with an active TYPE_MOBILE, CONNECTED NetworkInfo after opening the assign tab. Then it goes through "3 江南", the next button and "《小猫钓鱼》". I set the network state from the test rather than adding a test hook in production code, because the Robolectric shadow already does this cleanly. It uses NATIVE graphics mode like its neighbours so the screenshot renders.

The test should pin down four things. First, the prompt "当前非Wi-Fi环境，是否下载精选阅读资源？" appears. Second, the dialog message tv_dialog_msg matches "该图书资源大小（N bytes）". I check it with a regex on digits, because the exact size depends on the fixture and shouldn't be hard-coded. Third, cancelling leaves the page showing "精选内容需要完成下载后才可以查看哦~" with a "开始" button, and tapping it asks again. Fourth, "确定" finishes the download and opens the reader. Download completion is asynchronous, so I wait until the top fragment's cartoon_reader_pager ViewPager has an adapter rather than asserting immediately. I settle before the screenshot so the dialog is fully laid out. I don't expect any other file to need changes.